On Unix, the generated SSH_ASKPASS shell script breaks when the Java path or the classpath contains a dollar sign. An example is a class name or directory with `$` in it. The shell expands those characters as variables, so the askpass helper fails to launch. Password prompts then stop working.

Right now the askpass setup builds `command` from the java executable path, the `java.class.path` system property and `AskPass::class.java.name`. It writes `exec $command "$@"` into a `/bin/sh` script. The java path and classpath are wrapped in double quotes, and inside double quotes sh still expands `$`. Any literal dollar sign in a path or classpath entry therefore gets replaced, usually by an empty string, and the script runs the wrong command. So on the Unix branch I escape every `$` in `command` as `\$` before writing it. A backslash before `$` stays meaningful inside double quotes. I leave the `"$@"` argument forwarding untouched because it must still expand.

The Windows `.cmd` branch stays as it is, since cmd does not treat `$` specially. Backticks, backslashes or double quotes in paths could also misbehave in sh, but I'm fixing only the dollar case here. A test should produce the script from a classpath containing `$` and check that the helper actually runs.